The sign-in screens need a few more bindable properties so the daily reward entries and per-day values can be bound from layouts. Once these properties join the shared set, the binding ID tables each module uses fall out of step with the app-wide table. A layout could then notify or bind the wrong field, such as a title, icon or view model. Every module's table, including this one, should match the app-wide numbering again, while keeping the same property names it exposes today.

This class holds fixed integer IDs for the bindable properties this module uses, ending with viewModel. Binding code matches a property by that integer, not by its name. The app-wide table is assigned in alphabetical order, so adding a property shifts every ID that sorts after it. Two of the new properties sort before description, which moves description from 70 to 72. Another lands between quantity and rootStatus, so rootStatus moves from 249 to 252 and every later entry moves by three. If this module keeps the old numbers, its notifications no longer line up with what the layouts expect.

I am not adding any property to this class. Its names stay exactly as they are and only the values change: +2 from description through quantity, and +3 from rootStatus through viewModel. customName stays at 62 because it sorts before the new properties. I could hand-edit only the entries that look affected, but every ID after an insertion moves, so I update the whole tail. The values must agree exactly with the app-wide table, not just with each other. The other module tables (BR2, BR4, GiftBR) and the main table need the same treatment. Shared names like viewModel at 319 and onCloseClick at 186 must carry identical values in all of them.

A test should check, for each name this class exposes, that its value equals the one in the app-wide table. That catches a missed shift, such as a name left at the old +2 offset where +3 is now needed. I also still need to look at whether any code hard-codes one of these numbers instead of going through the constant.